The recycler spacing decoration in the uikit is being renamed from RecyclerSpacing to SpaceItemDecoration. The user email tracking screen still refers to the old name and needs to use the new one. Its list must keep the same vertical gap between tracking rows, set by the divider height dimension.

Right now UserEmailTrackingBinding builds its list by creating a BindingAdapter and registering the email tracking item layout with a VariableBinder. It then makes a RecyclerSpacing with RecyclerView.VERTICAL and the pixel value of UserDimens.dividerHeight, and passes the adapter and that decoration to setupRecyclerView. The decoration class in belmevo.app.uikit.widget.recycler is moving to the name SpaceItemDecoration, so the import here and the constructor call both have to change. Any other screens that still use RecyclerSpacing need a look as well.

I am changing only the name. The orientation argument and the dimension stay as they are, so the spacing should look the same. This assumes SpaceItemDecoration accepts the same two arguments and applies the gap the same way, which still needs checking. A test, or a screenshot comparison, should confirm that the vertical gap between tracking rows still equals dividerHeight.